The shared folder/history LiveData observer is hard to read and maintain. It implements a lifecycle observer interface and a callback whose names say nothing, and it launches its list-loading coroutine by hand-assembling a main-thread scope through opaque helpers. Its folder branch also calls the playlist view model and activity by names that differ from the ones other screens use. I want this observer to read as ordinary AndroidX LiveData and kotlinx coroutines code, consistent with the rest of the app. Behaviour must not change: the same playlist key, the same main-thread load, and the same empty-view handling.

Right now the observer implements an interface named t_2 and receives values through a method a(Object). A kind field picks the body. Kind 0 casts the owner to AudioFolderActivity, ignores a null list, and otherwise stores the list under the key "Folder" plus the folder name. Any other kind casts the owner to HistoryFragment. If that list is non-empty, it launches LoadListCoroutine and sets the empty view to 8, which is GONE. To launch the coroutine it reads a main dispatcher and checks whether the dispatcher's context already holds a job. If it does not, it adds one, wraps the result in a scope, and calls d1.a_2.z with a trailing flag of 3. It also reads a second dispatcher value, g0_2.a, and never uses it. Someone reading this can barely tell that it is just "launch on Main".

Other files are moving to the real AndroidX and kotlinx names, such as Observer, onChanged, BuildersKt.launch and Dispatchers. This class should do the same. For the launch I'll use CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The CoroutineScope factory adds a Job when the context has none, which is exactly what the hand-written check did, so the scope keeps the same meaning. I'm not switching to a lifecycle-bound scope. It would be tempting, but it would change when the load gets cancelled, and this task is about clarity, not behaviour. The unused dispatcher read simply goes away.

The folder branch should call setPlaylistWithName and getFolderTitle, matching the call on the audio list screen. I still need to check that AudioPlaylistViewModel and AudioFolderActivity expose those exact names. I also need to check that getFolderTitle returns the same value the old accessor did, because the comment says the other folder handlers match playlists on that "Folder"-prefixed key.

The existing edge cases should survive unchanged. A null list in kind 0 is ignored. An empty list in the other kind neither launches a load nor hides the empty view. An owner of the wrong type still fails with ClassCastException. Tests should cover three things. First, with kind 0 and a folder titled Music, the playlist is stored under "FolderMusic". Second, with the other kind, a non-empty list starts the load and sets the empty view to GONE. Third, an empty list leaves the empty view alone.